The title bar's left and right buttons show only a background image and carry no text. Screen readers therefore cannot say what either button does. Each image button should announce a sensible spoken label that fits its image, so users of accessibility services can navigate.

Today, when a left or right image id is set, the code makes the button visible and calls setBackgroundResource on it. None of that gives the Button text or a content description, so TalkBack reads it as an unlabeled button. The simplest fix is to take the label from the image itself. I plan to look up a string resource named "title_bar_" plus the drawable's entry name, in the drawable's own package. That way one table of strings (old_xs.xml) covers every icon, and no caller has to pass a label.

An id of 0 must clear the description and not call getResourceEntryName, which would throw. If no matching string exists, getIdentifier returns 0, and I set the description to null so a stale label does not stay behind. The strings file still needs entries for every icon the app uses. A test should check that a known icon gives the expected description and that an unknown icon leaves it null.